Calling clearSelectCache on AwsH5FileAdapter before any selection has been made crashes, because the selection list doesn't exist yet. Clearing should always be safe: with no selection, or an empty one, it should just redraw the list instead of throwing.

Right now selectModels stays null until it is set or until the first add, remove or toggle. The field comment even says clearSelectCache assumes the list exists. clearSelectCache calls selectModels.iterator() straight away, so if a caller clears before anything was ever selected, it throws a NullPointerException. Any UI path that resets selection on entry or on cancel can hit this. When the list exists but is empty, the method already just redraws.

The fix is to create the list lazily at the top of clearSelectCache, the way the other mutators do, so clear works like add, remove and toggle. I prefer this to returning early on null because it keeps a single path: the rest of the method still runs and redraws, and later code sees a non-null list. I also need to update the field comment to say that clear creates the list too. A test should call clearSelectCache on a fresh adapter, check that it doesn't throw, and check that selectModels ends up as a non-null empty list.